The ItemHotBrandBinding class passes its layout to inflate and bind as a bare integer literal instead of the generated resource reference. If resource ids are renumbered, for example when a layout is added or the build changes, these calls can point at the wrong layout or a missing one and break at runtime. The class should follow the item_hot_brand layout's real id automatically, as the other binding classes should.

Right now both inflate overloads and the deprecated bind in ItemHotBrandBinding hand 2131427550 straight to inflateInternal and bind. The number is only correct for one particular build of the resource table. aapt assigns layout ids in sequence, so the value can shift whenever resources change. The binding would then inflate some other layout or fail to find it. The comment there already says inflate and bind must use the same layout id. Three hand-copied literals make that easy to break.

I'm replacing each literal with R.layout.item_hot_brand and importing com.bririvik.znykq.R. Then all three calls resolve to one compile-time reference. I could pull the literal into a local constant instead, but that only centralises a stale number, and the R field is what stays correct across builds. TvControlBinding and ItemSearchBinding hardcode their ids the same way (tv_control and item_search), so they get the same treatment. I'll probably need to check the other binding classes for more literals. A test should inflate ItemHotBrandBinding and confirm the root view and tvBrandName come from item_hot_brand. It should also confirm that bind on that view returns a binding without throwing.